Our view models and state holders build their initial state through a project-local StateHolders.of helper instead of the standard kotlinx.coroutines MutableStateFlow factory. We want every state flow created the standard way, so that the extra indirection goes away and the code reads like ordinary coroutines code.

In MappingsViewModel, the constructor decodes the saved mappings, or falls back to an empty list. It wraps that list in a MappingsUiState whose second field is null, and passes that to StateHolders.of. The result is stored in mappingsState, a MutableStateFlow, and then wrapped in a ReadOnlyStateHolder. The helper returns a MutableStateFlow here and in other places, such as DataResult, SnackbarHostState and the various form and search view models. So it is probably only a thin factory over the library function, though I still need to check that it adds no extra behaviour.

I will call StateFlowKt.MutableStateFlow directly and replace the import in every file that uses the helper, including the t0_2 wrapper in PersonDetailViewModel. The initial values, including the null ones, stay exactly as they are. Once no callers are left, the helper can go. A test should confirm that each holder's first value still matches what it held before.